When a PDF report cannot be opened, the report screen shows an error dialog, but the screen closes and jumps to the default report screen in the same step. The dialog goes away with it, so users never get to read why the PDF failed. The error message should stay up until the user acknowledges it with OK, and only then should the app move on to the default report screen and close the PDF screen. Cases without an error should behave as they do today.

Right now `onCreate` calls `displayPDFReport(mPdfFilePath)` and stores the result in `GlobalState.getInstance().pdfDisplayed`. When that result is false it starts `ReportDefaultActivity`, and in every case it then calls `finish()`. The two error branches in `displayPDFReport` build an `AlertDialog` with an empty OK handler and call `show()`, probably returning false afterwards. So the dialog is attached to an activity that finishes in the same `onCreate`. The window is torn down at once, and the user lands on the default screen without seeing the message.

I want to defer the forward-and-finish until the user has dismissed the dialog. I'll add a flag that is set right after each error dialog's `show()`. `onCreate` checks it after the display attempt and returns early, before the forward and before `finish()`. The OK handlers then call a small helper that starts `ReportDefaultActivity` with the path and finishes. I'd rather not close the dialog and then try to guess the user's intent in `onCreate`; moving the continuation into the button callback is simpler. Both dialogs also have to be non-cancelable. Otherwise back or an outside tap would close the dialog without running the handler, and the user would be stuck on an empty activity that is never finished. The helper reads the path from `GlobalState.getInstance().pdfFilePath`. I still need to check that this holds the same value `onCreate` would have passed to the default screen.

A test should check three things. On each error branch, the dialog is visible, the activity is not finishing, and no default-screen intent has been started yet. After OK, `ReportDefaultActivity` is started and the activity finishes. The success path and the path where no display is attempted still finish immediately.